Several methods in FileUtil assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to read. Those methods should return their expressions directly, and their behaviour and results must stay exactly the same.

Four spots follow the same pattern. There is the delete-by-path wrapper that stores delete(file) in result. There is the prefix helper that stores the ternary on idx > 0 in filePrefix. There is the stream reader that stores baos.toString() in text after closing bis and baos. And getUnzipPath builds downloadPath from CacheFile.POI_DATA_CACHE, type and url. In every case the local is used once, right away, so inlining it is a pure refactor. I'm keeping each expression verbatim, so the idx > 0 edge case (leading dot or no dot gives "") and the trailing "/" on the unzip path are kept as they are.

In the reader, the return stays after the close calls, so the ordering is unchanged. Nothing outside this file needs to change, because the method signatures stay the same. Any existing tests should keep passing as they are. A test worth having would pin the prefix results for ".rc", "name" and "a.b.c", and check that the unzip path ends with "/".